The VLAN SNMP table walk in NCMVlanUtil goes wrong after its first batch when it queries several columns at once. Later rounds continue from only the first column's last OID, so the other columns are never advanced or collected correctly. Each round should continue every column from where it stopped, so multi-column VLAN tables are read in full.

Right now, when the last binding of the last column comes back error-free and still inside its root, the loop keeps the batch. It adds column 0's values to resultMap, then rebuilds oidList as a one-element array holding only varBinds[0][maxLen - 1]'s OID. From the second round on, the request carries a single OID. But lastOidLength and rootOIDs still describe the original list. The next pass therefore indexes varBinds[lastOidLength] and rootOIDs[lastOidLength] as though every column were still there. That mismatch is the bug: the other columns stop advancing, and the column indexing no longer matches what came back.

The fix is to size oidList to rootOIDs.length and fill each slot with the last OID of that column's batch, varBinds[c][maxLen - 1]. The alternative would be to shrink rootOIDs and lastOidLength down to one column. That would quietly throw away the extra columns, so I keep every root instead. The batch is kept only when the last column is still in range. It still needs a look whether shorter columns can run out early, since each one needs maxLen entries. A test should walk a table of two or more columns across several batches and check that every column's rows are collected with no repeats or gaps.